LimitedWarningFragment is described as a dialog fragment, yet it extends a generic compose base and overrides an unclearly named view hook, E. It should sit on the shared Hilt dialog base used by ProfileEditFragment, and its view setup should run in the standard onViewCreated callback. That way the warning behaves like a proper dialog and the code can be read.

Right now LimitedWarningFragment extends ComposeFragmentBase and does its view work in an override named E. In that override it pulls the ComposeView out of the ContentComposeBinding through bindingProperty and properties[0]. The class comment calls this a dialog whose dismissal records that the limited-profile warning was shown. That only holds if the fragment really is a DialogFragment. HiltFragment2 is now a DialogFragment, and its comment says it is shared by ProfileEditFragment and LimitedWarningFragment, both of which inflate content_compose. So the warning fragment belongs on HiltFragment2. I am not writing a third base class. HiltFragment2 casts this to the concrete fragments depending on variant, so the concrete class has to match variant, or those casts throw ClassCastException.

I am renaming E to onViewCreated so it matches the lifecycle name the sibling fragments now use, and I am keeping the binding code exactly as it is. The dismissal path that records the warning still needs a check against DialogFragment's callbacks. A test should show two things: the ComposeView gets its content in onViewCreated, and dismissing the dialog sets the preference.